The settings code picks each setting's value type with bare numbers from 0 to 6. It uses them in the list of setting definitions and in every switch that reads, fills defaults for, prints or exports setting values. Nothing in the code says that 3 means boolean or that 5 means a JSON object. That makes the list hard to review and makes it easy to pair a new setting with the wrong type. I want every type choice to read by name, with no change at all to how settings are loaded, defaulted, logged or exported.

Right now every entry that `initSettings` builds is a `Setting` made from a name, an integer type code and sometimes a default value. The name comes from a call, `Setting.isValid(Setting.getHeaders(""))`, whose purpose is unclear. The same integer then drives five switches. One loads values from the incoming config, one fills in defaults for missing or null keys, one re-reads the config after that, one builds the readable dump, and one builds the JSON export. From those switches the meaning of each code is clear. 1 goes through `putInt`/`getInt`, 2 through `putFloat` with a double-to-float cast, 3 through booleans, 4 through longs, and 0 through strings. 5 is stored as a string made from `getJSONObject`, and 6 is stored as a string made from `getJSONArray`.

The problem is readability and the chance of mistakes, not behaviour. In a list of about fifty near-identical constructor calls, a wrong `2` where `1` belongs compiles fine. It then fails quietly at runtime, for example by writing a float into the Bundle that a later reader expects as an int. Named type codes let a reviewer check each default against its declared type at a glance.

I plan to add named integer constants to `Setting` for the seven types, and use them both in the constructor calls and as the case labels. I am deliberately not switching to an enum, even though a type field suggests one. `setting.code` is an int, the constructor takes an int, and other code probably depends on those signatures. An enum would mean touching all of that at once. Plain `static final int` constants keep the field and constructor as they are and still remove the magic numbers. They have to be true compile-time constants, initialised with literals, because Java only accepts those as `case` labels.

The values have to match the old codes exactly: string 0, int 1, float 2, boolean 3, long 4, JSON object 5, JSON array 6. Any drift would send a setting down the wrong branch. The Bundle is keyed by setting name, not by code, so the codes are probably never persisted. Still, I need to check that nothing else stores or compares these numbers directly. Other files that build `Setting` objects or switch on `code` should get the same treatment so no bare literals are left.

Some things need care so that behaviour stays identical. The defaults switch handles only string, int, float, boolean and long, and it sends JSON object and JSON array to its `default` branch. Entries created without a default, such as the JSON object, JSON array and a few string and int settings, keep using the shorter constructor. The float conversions stay the same: `(float) config.getDouble` when loading from config, and `getFloatValue` when filling defaults. Each entry's code and default value stay in their current order, and only the spelling of the type changes.

Tests should pin down two things. First, each named constant equals its old numeric value. Second, a full round trip is unchanged. That round trip loads a config that sets every type, confirms that missing keys fall back to the same defaults, and checks that the JSON export gives ints, floats, booleans, longs, strings and rebuilt `JSONObject`/`JSONArray` values exactly as before. A check on the readable dump for one setting of each type would also catch a mislabelled case.